Several job tests each start their own throwaway local HTTP server to serve fake pictures, and every copy repeats the same create-bind-respond-start boilerplate and address building. The duplicated setup should live in one shared place so the tests stay short and stay consistent.

In TransferJobTest the setup creates an HttpServer bound to 127.0.0.1 on port 0 and registers a root context. That context answers every request with 200 and the body "picture " plus the request URI. It then starts the server and builds home from the port with a trailing slash. GuideShareJobTest, SpecialJobTest and PcardJobTest carry near-identical copies that differ only in what body they return and whether some path gets a 404. I'm moving this into ServiceTestBase as a static serve helper, which takes a function from URI to bytes and returns 404 when the function gives null. A home helper gives the address without a trailing slash.

Here the callback only needs the URI for the body. This test never returns null, so it keeps getting 200 for everything. The body must still use the full URI, not just the path, to keep its current content, and the explicit "/" has to stay when building home, since resourseHosts expects it. Once done, InetSocketAddress is no longer used here and its import can go, but HttpServer remains for the field. The existing transfer assertions should keep passing unchanged.